The shop and booster-purchase classes refer to player data by its fully qualified class name, often split across several lines. This makes simple checks and purchase logic hard to read. The code should be tidied so it reads cleanly, with no change in behaviour.

In BoosterLine, the two unlock checks call com.elnevex.match3.core.utils.PlayerData.isBoosterUnlocked in full. One decides which group is visible, and the other decides whether the buy actor gets a BoosterLineClickListener. BuyClickListener does the same for getCoins, setCoins, getBoosterCount and setBoosterCount, and spreads each call over several lines. Nothing is wrong functionally; the code is just noisy. The simplest fix is a single import of PlayerData in each file, with the calls written using the short name. I am leaving the unlock state being read only at construction as it is, because this is purely a readability pass.

While I'm in these files, the new String("Buy success!") becomes a plain literal. In BoosterLineClickListener, the temporary topBar variable only copied line.dialog.topBar or left it null, which is the same value either way, so I pass the field directly. There is no new behaviour to test. Existing shop tests should still show locked rows with no listener and purchases that deduct coins only when gold >= quantity * price.